The more-feature screens no longer compile against the reworked data layer. `HodgePodgeItem.convertJsonToData(...)` now hands back a config object, and its `getHodgePodgeItemMap()` returns a map keyed by integers. The fragment still stores that result as a `TreeMap` keyed by strings. The "featured", "rect" and "circle" sections of the sub-category screen need to build again and show their items as before, in key order, so that users keep seeing the same sections.

The sub-category fragment parses the response in three blocks: "featured", "rect" and "circle". In each block it calls `convertJsonToData` with a type code (4, 3 or 2) and reads `getHodgePodgeItemMap()`. It stores the result in a `TreeMap<String, HodgePodgeItem>` and then copies the values into an `ArrayList` for a `MoreFeatureSection`. The item map is now keyed by `Integer`, and the declared return type is probably the `Map` interface. The old declaration is therefore a type mismatch. I'm changing it in all three blocks and adding the `java.util.Map` import.

Another option is to cast the result to `TreeMap<Integer, HodgePodgeItem>`, as the page-profile fragment does. I'd rather not add a downcast here. Only `values()` is used, so `Map<Integer, HodgePodgeItem>` is enough. I'll apply the same edit to `MoreFeatureFragment` so the two screens stay identical.

Ordering is the edge case I need to watch. The "featured" block has a comment saying the `TreeMap` values come out in key order, so items are sorted by key. Declaring the variable as `Map` does not change the object behind it, but the order now depends on `getHodgePodgeItemMap()` still returning a `TreeMap`. I still need to confirm that in the config class. Integer keys also sort numerically, where string keys sort lexically, so key 10 now comes after 9 instead of after 1. The `TreeMap` import can probably go if nothing else uses it; I'll check. A test should feed a response with keys such as 1, 2 and 10, and confirm that each section's list is in ascending numeric order with its item count unchanged.